When a second adapter instance is created, or the same instance re-initializes its check states, the checkbox state for each group gets misaligned with the groups. Stale entries from earlier data remain. The check state for group i should always belong to group i of the current data.

Today checkStates is a static list, so every SoftwareExpandableAdapter instance shares it. initCheckStates only appends one HashMap per group, with every child index mapped to unchecked. Whatever was in the list before stays at the front. Once the list is non-empty, index i no longer points at group i. Lookups by group position then read stale maps, and a child index might be missing or belong to old data. Even the existing comment admits this only works if the list starts empty.

The smallest fix is to clear checkStates at the start of initCheckStates, so it is refilled to match groupedItems exactly. Making the field per-instance would be cleaner, but other code probably reads it statically, and that would need a look. Clearing does discard any checks made in a previous adapter, which seems intended because every item starts unchecked anyway. A test should call initCheckStates twice, perhaps with different groupedItems, and assert that checkStates.size() equals the group count and that every entry is false.